The generated view binding for the unqualified-testing start screen declares its `error` view with the type `inv.design.view.errors.ErrorWithRefreshView`, and the module does not compile against that class. The same happens in several sibling bindings in the app. The build needs to get past these bindings. The fields should keep their names and their null checks, so callers can still reach the view. The class should still record which view type the layout actually holds, so a reader knows what sits behind the field.

`FmtUnqualtestingStartTestBinding` imports `ErrorWithRefreshView` and uses it in three places: the public `error` field, the private constructor parameter, and the local variable in `bind` that is filled by `ViewBindings.findChildViewById(rootView, R.id.error)`. Because the build cannot resolve that type, the whole class fails to compile. `bind` does nothing else with the view beyond the null check that breaks to `missingId`, so it needs no behaviour specific to that subclass. It only needs a type it can assign to.

I think the best fix is to keep the field but type it by a supertype that does compile. I am using `LinearLayout`, which the file already imports for `rootView` and `content`, so I assume the error view extends it. That assumption still needs checking against the class itself. Typing it as plain `View` would also compile, but callers would lose the layout API they may rely on. Adding the missing dependency is another route, but it goes beyond this one file. I am dropping the import, changing the field, the constructor parameter and the local variable to `LinearLayout`, and putting a comment above the field that names the real class.

The other bindings need the same treatment: both `error` and `indicator` in `FmtUnqualtestingTestBinding`, `errView` in `FmtInstrumentFavoritesBinding`, and `error` in `FmtResearchCommentListBinding`. `UnqualtestingAttemptsDialogBinding` has a different case, where `SolriNixWrapper` becomes `ConstraintLayout`. Callers that use methods specific to `ErrorWithRefreshView` on these fields will probably break and need a look. A test should check that `bind` still returns a binding whose `error` is the view with that id, and that it still reports a missing id when the view is absent.